The permission list screen does not scroll. Its items are laid out in a column that only fills the available size, so on a small screen, in landscape, or with a large font, the last permission cards fall off the bottom and cannot be reached or tapped. The list should scroll vertically and keep its scroll position while the screen recomposes, for example when a permission becomes granted. The screens also reach the same framework operations through several different helpers: modifier materialization, launched effects and remembered composable lambdas. They should go through one shared set of helpers.

The screen lambda switches on several cases. The one that builds the permission list starts a column with `ColumnKt.rememberColumnMeasurePolicy` and a top arrangement. Its modifier comes from `ComposeHelpers.fillSize(modifierCompanion, ComposeHelpers.themeColors(composer), true)`. Inside, a replace group loops over the items, building a row for each, and a card for the granted ones. Nothing in that chain makes the column scroll. Once the content is taller than the viewport, the lower rows are measured and then clipped, and no gesture brings them back. That is the bug. It is also unclear to me what the theme colours contribute to a sizing modifier.

The fix I want is to give that column a vertical scroll modifier backed by a remembered scroll state. I'll use `FrameworkHelpers.verticalScroll` over `modifierCompanion` with `FrameworkHelpers.rememberScrollState(composer)`, passing `true` as the last argument the way the old call did. Because the state is remembered in the composition, the offset survives recomposition. That matters here, since granting a permission swaps a row's content and I don't want the list to jump back to the top. I considered turning the list into a lazy list, but that would restructure the node and group bookkeeping around the item loop: the `startReplaceGroup(903073361)` paired with `endGroup(false)`, and the `endGroup(true)` that closes the node. The item count is small, so a plain scrolling column is enough.

The edge cases come from the constraints. A vertically scrolling column measures its children with unbounded height. Each item row currently gets `modifierCompanion` plus a row measure policy, so I expect no fill-max-height or weight inside. I still need to check the card content built through `ButtonLambda(5, strings)`. I also need to check whether any parent of this screen already scrolls vertically, because nesting two vertical scrollers fails at measure time. Dropping the `themeColors(composer)` call removes one composition-local read from this group. I'll confirm nothing else relied on it.

While I'm in this file, I'll route the shared operations through one helper holder. `ComposeRunner.composed` becomes `ModifierAndEffectHelpers.materialize`, `ComposeRunner.launchEffect` becomes `ModifierAndEffectHelpers.launchedEffect`, and `ComposeHelpers.rememberComposable` becomes `FrameworkHelpers.rememberComposableLambda`, keeping the same keys (-1764157568, -2083920246, 1802384243). The ordering the comments depend on must not move. Materialization still happens before `ComposerChecks.instance.getClass()` and `startReusableNode`, so a null instance fails before any node is prepared. The modifier is still set after `Updater.init`, in every case and for each item node.

Other files need the same treatment. `BlockScreenContent` resolves its padded modifiers through `LayoutHelper.resolveModifier`, and that should also move to `materialize` so every screen uses one path. Any remaining callers of the old helpers need a search, and I'll remove the old helpers only once nothing references them.

For the slot case, both effects must still launch keyed on the same `slotKey` before `slotRenderer.render` runs, first the one remembered on the first holder check, then the `SlotHolderEffect`. A test should pin down a few things. With enough items to overflow a small viewport, the last item can be scrolled into view and clicked. The scroll offset is unchanged after a recomposition that flips an item to granted. The two effects still run once per `slotKey` change and in that order. The text-field case should still render its hint and both fields with their labels.